Tapping the submit button on the crop screen renders the crop view into a bitmap from a background thread. Views should only be drawn on the main thread, so the saved image can be wrong, or the app can misbehave if the view changes while it is being drawn. I want the view captured on the main thread while the slow file write stays off it, so the UI does not freeze. The screen should still return OK and close only after the file is written, and a second tap during a save must not start another save.

Right now the cropped_submit branch of onClick hands the whole of saveCroppedBitmap to ThreadPool. That method builds cropViewBitmap, calls cropView.draw on a Canvas over it and copies the centred band of frameHeight rows into croppedBitmap. It then recycles the full bitmap, calls BitmapUtils.saveBitmap and recycles croppedBitmap. After it returns, onClick posts setResult(RESULT_OK) and finish back with runOnUiThread. The cause of the problem is that the cropView.draw call, which reads view state, runs on a worker thread.

Moving everything back onto the main thread would fix the drawing but would block the UI during disk I/O. Instead I will split the work inside saveCroppedBitmap. The drawing, the band copy and the recycle of cropViewBitmap stay synchronous on the caller's thread. Only saveBitmap, the recycle of croppedBitmap and the posted setResult/finish go to ThreadPool. croppedBitmap has to become final so the Runnable can capture it. Its recycle still happens only after saveBitmap returns, and the result is still posted only after croppedPath is written. onClick then just calls saveCroppedBitmap directly.

Because the work now finishes asynchronously, a quick second tap could queue another save. So I disable the clicked view before starting. The cancel button can still call finish while a save is in flight, and the worker would later post setResult and finish on an activity that is already finishing. That is probably harmless, but it is worth a look. saveCroppedBitmap now finishes the activity itself, so any other callers of it need checking. A test should pin down three things: cropView.draw runs on the main thread, RESULT_OK arrives only after the file exists, and a double tap produces a single save.